The "similar devices" link under a phone model's detail view reports one more device than actually matches the filter. With one other match it reads "Acme has 2 other devices…". The count should equal the number of other matching devices so users aren't misled.

The link text is built from `this.phoneModelsComposite.getChildren().length + 1`. The `+1` looks like an off-by-one. When a single model is shown in detail, the other matching tiles are probably still the children of `phoneModelsComposite`. So the child count itself is the "other devices" figure, and adding one overcounts. I'll drop the increment and keep the rest of the sentence and the "<a>View them</a>" anchor text as they are. The selection handler matches on the anchor's own text, so changing that text would break it. I should still check how the detail composite relates to `phoneModelsComposite`, to be sure no child is a non-tile that needs excluding.

In the filter test, the case where T550 is shown in detail with T500 still matching should assert the exact link text: "Acme has 1 other devices that match your filter criteria. <a>View them</a>". It should then click that same `Link` and confirm the tile list comes back.